Constructors and providers across the codebase wrap Preconditions.checkNotNull results in explicit casts to the type the value already has. The casts are noise that hides intent and clutters review. The null checks should read plainly, with the same fail-fast behaviour on null arguments.

In ScheduledDispatcher's constructor, each argument goes through Preconditions.checkNotNull and is then cast to ScheduledExecutorService, TaskGraph or GraphListener before it is stored in scheduler, tracker or interceptor. checkNotNull is generic and returns its argument's own type, so these casts change nothing. They only make the code look like it needs a conversion. The same redundant pattern appears in UiRunner, SlowRunner, the audio players, the notification classes and several provider get methods, so I am cleaning all of them up together rather than piecemeal.

I am only dropping the casts and keeping the checkNotNull calls, so a null argument still throws at construction. I am leaving casts that do real work alone, such as the outer ListenableFuture cast on the returned ChannelFuture in SlowRunner and the inner AudioManager cast on getSystemService. The compiler is the main check here, since any cast that was actually needed will fail to compile, except where the value is returned as Object from a get method. A small test can confirm that passing null to each constructor still throws NullPointerException.